The view holder that draws each tab cell in the selected-tabs grid is confusing to read. Its bind method takes an argument called layoutType, but that value is really the item's position in the data list. It is used to look up the item, to detect the trailing "add" cell, and to report deletions. The constructor also carries casts on its view lookups that the compiler no longer needs. I want the holder to say plainly what it does, so the next person does not mistake the index for a view-type code. Nothing about how the grid looks or behaves should change.

Right now bind receives an int named layoutType and treats it only as an index. It does mData.get(layoutType) to fetch the item. It compares layoutType against mData.size() - 1 to decide whether a Tools item is the last cell, which shows the add/back affordance. It logs it, stores it in clickPosition, reads icon, url and name through it again, and passes it to noticeDel.updateComplate after a database delete. None of these uses treat it as a RecyclerView view type. The name suggests that meaning, though, and the doc comment already has to explain that it "is used as the index into mData and must lie within it".

The fix is a plain rename to position, applied to every use: the lookups, the last-item check, the log message, clickPosition, and the delete callback. Because bind is called with positional arguments, callers should not need to change. I still want to check the adapter's onBindViewHolder to confirm it passes the adapter position and not getItemViewType. If it passed a view type, the rename would hide a real bug rather than describe the code. I am not reworking the redundant mData.get(position) calls into uses of the already-fetched item. That is a separate cleanup, and keeping this change mechanical makes review trivial.

I am also dropping the (ImageView), (TextView) and (AutoRelativeLayout) casts on itemView.findViewById. That relies on findViewById being generic, which depends on the compile SDK level. I need to confirm the project compiles against a level where that holds. Otherwise those assignments stop compiling. The field types stay as they are, so the inferred types match what the casts produced.

On edge cases, behaviour should be identical. The index is still final and captured by the click, long-click and delete listeners at bind time. The Tools-and-last condition is unchanged: a Tools item that is not last still takes the normal branch. The log text still reads "position:" followed by the value, so it now matches the variable's name. The doc comment needs the same rename so it no longer talks about layoutType.

There is no new logic to test, so a test should pin the existing contract. Binding the last Tools item should produce the add cell with empty name text and no long-click listener. Binding any other item should show its name and load its icon. A delete from a normal cell should report the same index that was passed to bind to noticeDel.updateComplate. Beyond that, a clean build confirms the cast removal compiles.